Several things in the template editor's view model misbehave. Undo history is not a real snapshot: editing a sticker after a step is pushed silently changes the saved step. When the remote background-removal call fails, the caller is notified twice with a null result. A resource download that throws can leave files behind, so the folder can look downloaded. Null entries in a fetched category list reach the database. I want each of these fixed, and I want the view model's removal and download paths reachable from tests, so this behaviour can be pinned down.

Today pushDataUndo pushes the caller's list straight onto the undo stack. The list holds the same Sticker objects the canvas keeps editing, so moving, filtering or recolouring a sticker afterwards rewrites the history entry too. Undo then restores a state that already contains the later edit. The fix is to push a list of copies built with Sticker's copy(). Making the list immutable would not help, because the stickers inside are what change. I still need to check how deep copy() goes, since a shallow copy that shares a drawable or matrix would keep part of the problem.

In the remote removal branch, the failure path calls result(null) directly and then also launches removeApiError(result) on Dispatchers.Main. The helper already hands null to the callback, so callers get two nulls, and whatever runs on failure, like hiding progress or showing an error, runs twice. I'll drop the direct call and keep the main-thread dispatch, which matches the fallback branch next to it. A test should count the callback invocations on this path and expect exactly one null.

For downloads, the folder is emptied before the request, and the comment on that step makes clear an empty folder means "not downloaded". If the archive is fetched but then rejected and the code throws, the catch only logs and reports the error, so partial content can stay behind. I'll empty mDirectory again at the top of that catch. CleanUtils.cleanCustomDir now takes a path string, so both existing calls, for filePath and for mDirectory, pass .path, and the new call in the catch does the same. I need to look over the other callers of cleanCustomDir elsewhere in the project and update them to match. A test should make the download fail after the request and check that the folder is empty, not just that the error callback fired.

Categories: the fetched data can contain null entries, and insertCategory should only ever get real Category rows. Filtering nulls just before the insert, after deleteAllCategory, is the smallest change, and it still leaves the table holding exactly the given list. The same reasoning lets getLiveDataCategory promise LiveData of a non-null List<Category>. That only holds if the repository and DAO return a non-null list, so their signatures must change with it, and any observers doing null checks can be simplified.

isLoading is declared here as well as probably on BaseViewModel. Keeping both means some screens may observe one field while the code sets the other. I'll drop the local field so there is a single source. Before I do, I need to confirm BaseViewModel really exposes isLoading with the same type, and that every reference to it still compiles.

For testability, I'm opening the class and making callFunctionRemove and downloadFile internal rather than private. A test subclass can then stub the network download or force a removal outcome without reflection. The helper functions the view model delegates to are already internal in the same package, so this fits the existing layout. Tests should cover four things: an undo entry surviving a later sticker edit, a single null callback on a removal failure, an emptied folder after a rejected download, and nulls never reaching insertCategory.